The "how it works" leaderboard screen keeps two RecyclerViews and two adapters. The first pair has the plain names recyclerView and adapter. The second pair, which shows the prize list, is named recyclerView2 and adapter2. Those numbered names say nothing about what the second list holds, so anyone reading the code where prizes are loaded has to trace back to find out. The prize list's view and adapter should have names that say they hold prizes. Behaviour, layout and the loaded data should stay exactly as they are.

The activity finds R.id.recyclerView for the first list and R.id.recyclerView3 for the second list, and stores the second in recyclerView2. It gives that view a fixed size, a vertical LinearLayoutManager and a LeaderboardHowPosAdapter built over listPrizes. Later, the query callback fills listPrizes from each object's "Title" and "Prize" and calls adapter2.notifyDataSetChanged(). So recyclerView2 and adapter2 always mean the prize list, but the names hide that. Only listPrizes tells the reader.

I will rename the fields to prizesRecyclerView and prizesAdapter. That matches the listPrizes data list and the work elsewhere in the project, where vague names such as aBoolean, df1 and listsub1 get descriptive ones. I am keeping the layout id recyclerView3. Renaming it would mean touching the XML and maybe other references for no change in behaviour, so it stays as a known oddity. The first pair, recyclerView and adapter, is already clear enough with its single plain name, so I leave it alone.

The fields are package-private. A test or another class in the same package might refer to recyclerView2 or adapter2 by name, so I still need to search the project for those names before renaming. Inside this file, every use has to change together: the declaration, the findViewById assignment, the setup calls and the notifyDataSetChanged call in the callback. Otherwise it won't compile. No logic changes, so a test only needs to check that the prize list still fills. After the query returns, the RecyclerView behind recyclerView3 should show one row per prize object, with the title and the prize text.